When a resident writes a complaint to the steward that reaches the full 600-character limit, the character counter on the report screen doesn't show 600 for the full text. The counter should track every character right up to the limit so people can trust it.

The complaint screen in MainComplaintActivity has an edit_text field and a text_edit_count label that should show how many characters are typed. At the 600-character boundary it probably doesn't read 600. Likely causes are an input-length filter set one short of the limit, or a TextWatcher that updates the count from a stale length or clips it below the maximum. I still need to check the layout's maxLength and the watcher code to see which one it is. I'll fix it where the limit and the count are set, rather than patching the displayed number, so the field and the label use the same single value.

To pin it down, I'll add a test to StewardComplaintTest that logs in, opens the report screen from the panel, and sets exactly 600 multi-byte characters (字) in edit_text. It then asserts the label reads exactly "600". Using CJK characters also confirms the counter counts characters, not bytes.